The layout listener for CustomImageView uses an awkwardly named type, CustomImageView$OnLayoutListener, that is hard to reference from calling code. Callers should be able to write CustomImageView.OnLayoutListener, and its contract (when it fires) should be documented.

Right now the field and setOnLayoutListener use a type spelled CustomImageView$OnLayoutListener. It is unclear why the name takes that form, but a dollar sign in a source-level name is confusing, and callers cannot refer to it as CustomImageView.OnLayoutListener the way Android listeners are normally named. I want the listener declared as a public nested interface inside CustomImageView, with a single onLayoutChanged method. The field and setter then refer to it by its short name. A nested interface keeps the callback tied to the view, the same way View.OnClickListener is.

The other type declaration probably needs to go, and every caller that implements or passes the old type needs updating. I also want a Javadoc that states the contract: the callback runs after each layout, whether or not the bounds changed, and only while a listener is set. I still need to check the onLayout body to confirm it matches that wording, including a null check on layoutListener. A test should confirm that a registered listener fires on a re-layout with unchanged bounds, and that nothing fires after the listener is cleared with null.